SocketLink casts its connection to InputConnection and OutputConnection every time it opens a stream. That clutters the code and keeps imports it does not need. The stream accessors should call the connection directly, with the same caching behaviour as before.

Today getInputStream and getOutputStream cast the connection to InputConnection or OutputConnection before opening the stream. Each stream is opened only while its cached field is still null, and the comment notes that a second open would fail. The field is probably declared as SocketConnection, since that import stays. SocketConnection already inherits openInputStream and openOutputStream through StreamConnection, so the casts add nothing at run time. I'll drop them and the two imports that exist only for them. I won't widen or change the field's type. The null-check caching stays exactly as it is.

The same redundant casts appear in TcpSocket, SocketClient and SocketWrapper, along with a Connection cast around close in SocketClient and SocketWrapper. I'll tidy those the same way. Behaviour must not change, so a test only needs to confirm that repeated calls to either accessor return the same stream instance and that the class compiles without the removed imports.